In the fill-in-the-blank questionnaire, when the answer list scrolls and a row view is reused for another blank, typing into it overwrites the wrong answer slot. The stored answers must always match what the user typed into each blank, or the wrong answers get uploaded.

The TextWatcher is attached once, when the row view is first created. Its afterTextChanged replaces the entry at `position` in `answers`, and that `position` is captured from the getView call that created the view. Once the ListView recycles the row for another blank, the watcher still writes to the old slot. The touch listener already reads the current position from the EditText's tag (`focusedPosition = (Integer) v.getTag()`), so the tag probably holds the currently bound position on every bind. I still need to confirm that getView sets the tag each time, not only on creation. The fix is to read the tag in the watcher, not the captured position. I keep the single watcher and don't re-add one on each bind, so watchers don't pile up. The remove-then-add at the same index keeps the list size at answerCount.

A test should fill blank 0 and then bind row 0's view to blank 1 the way a scroll would. It types into the reused view and checks that getAnswer returns "30" then "7", each in its own slot.